When there is no network, the task analysis tab (iv_7) on the health and safety forms opens TaskAnalysisWorksheet. That worksheet cannot work without a connection, so offline users cannot record task analysis for a record. The older worksheet, TaskAnalysisWorksheetOld, works with the local data. The tab should open it whenever the device is offline. After a task is added, edited or has a step added, the list should reload in that same offline worksheet. Tasks and steps entered offline must survive reopening the record and must reach the server when the app next syncs online.

Right now every form's task analysis icon starts TaskAnalysisWorksheet with "str_lastid" taken from appSession.getLastID(). The forms include SiteInduction, SiteSpecificSafetyPlan, HealthSafetyPolicy, ToolboxSafetyMeeting, SelfSafetyInspectionCheckList, HazardRegister, HazardousSubstances and AddAccident. AddAccident also does this from its wh_btn == 1 "next" path. The sub-list adapters reload after a success. TaskSubListAdapter does this after a sub-task save and after an edit. The other adapter does it after adding or editing hazards or PPE. In each case they start a fresh TaskAnalysisWorksheet with no extras. The only thing that ever opens TaskAnalysisWorksheetOld is TaskAnalysisWorksheetOld itself, when it restarts after a task is added.

The cause is simple. None of these entry points look at connectivity. Offline, the tab should lead to the older worksheet, and that worksheet can already restart itself. But as soon as an adapter reloads after a sub-step is saved, the user is taken back to the online-only worksheet.

I considered one helper that picks the class. I decided instead to make the choice at each call site with isNetworkAvailable() ? TaskAnalysisWorksheet.class : TaskAnalysisWorksheetOld.class. Every form already extends MyPrefrences and can call isNetworkAvailable(). The change stays one expression per site and does not alter how each site builds its Intent or sets its extras. The adapters need an import of TaskAnalysisWorksheetOld. They call isNetworkAvailable() too. I still need to check how they reach that method, since they are ArrayAdapters and not activities. I also need to check that the older worksheet reads the open record the same way when it is given "str_lastid" versus no extras. The forms' call sites pass it, and its own restart and the adapters' reloads do not.

There are edge cases to think through. Connectivity is checked each time something is opened. If the network comes back in the middle of a session, the next reload may switch the user into the online worksheet. I accept that, because the data should be synced by then. Some of the other changed files probably cover the sync side. These include queuing the older worksheet's tasks and sub-steps for upload, and the sync prompt sending them. That code still needs a look so that both tasks and their steps go up. The test class comment also needs updating, since it says nothing but the worksheet itself opens it.

The test should follow what a real user does end to end. Log in remembered with "0219317001", go offline and start a new offline record. Then open the task tab and check that it is TaskAnalysisWorksheetOld. Save a task at "12 Beach Rd" and add a second at "14 Beach Rd" through btnAddMore. Give each task a step through btnAddSubTask, and after each reload check that the sheet is still the older worksheet. That check is what catches the adapter paths. Then save from the last row.

After that, reopen the record, open the tab again, and check both addresses and steps by index. Finally go online, start the app, accept the sync question, and reopen the record. Online the tab now shows the new worksheet. Its ll_layout should hold exactly 2 rows, with the matching etAddressWorkSite and etSequencesteps values. That proves the offline entries reached the server in order. The shared helpers come from the existing health-and-safety and offline-sync test classes.